When article fields are parsed from JSON, the field handed back to callers, and the subfields attached to a parent field, are not the objects Realm manages. So later edits or queries on them act on detached copies. Callers and parents should get the Realm-managed objects.

Right now `parseSingleField` reads a field, passes it to `realm.copyToRealm`, and then returns the original unmanaged `field`. The managed copy Realm returns is thrown away. The subfields branch has the same flaw. It fills `tempList` with the unmanaged results of `parseSFields`, calls `copyToRealm(tempList)` and ignores the result, then sets the unmanaged list as the subfields. Callers end up holding detached objects, and the parent may probably get duplicates stored when it is copied in turn.

The fix is to use what `copyToRealm` returns. `parseSingleField` returns the managed copy, and `tempList` is filled from `copyToRealm` applied to the parsed subfield list. Recursion still goes through `parseSFields`, so nested subfields follow the same path. I still need to check that `copyToRealm` runs inside an open transaction here. I also need to check whether the parent being copied later re-copies its already-managed subfields. A test should parse a field with nested subfields, then assert that the returned field and each subfield are managed, and that nothing is duplicated.